Cleaning the Android sample app build on Windows does not work: the bin folder survives and the "Build is not cleaned" message is printed. On non-Windows machines the ant clean command is built wrongly when ant is already on PATH, so it probably fails to run. Both steps need to work reliably so later builds start from a clean state.

Right now the Windows branch calls bin.delete() on the AndroidSampleApp bin directory. File.delete() only removes empty directories, and a build output folder is rarely empty, so the call returns false and we log that the build was not cleaned. Commons IO's FileUtils.deleteQuietly removes the directory recursively and still returns a boolean, so the existing success and failure messages keep working. I prefer it to hand-writing a recursive delete or using FileUtils.deleteDirectory, which throws. One edge case: if bin does not exist, deleteQuietly returns false, so the "not cleaned" message still prints in that case. That is harmless.

The second problem is in building antClean. setPATH becomes "export PATH=$PATH:"+antPath only when antPath is missing from PATH on a non-Windows OS. Otherwise it probably stays empty. The command is always setPATH+";"+antClean, so in that case it starts with a bare ";", which the shell likely rejects. I will move the separator into setPATH itself ("; " after the export) and join the two without one, so the empty case becomes just the ant command. Any other place that joins setPATH with ";" needs a look for the same pattern. A test should check two things: a non-empty bin directory is removed, and the command has no leading semicolon when ant is already on PATH.